An absolute DVR playlist whose start falls exactly on a chunk boundary should begin with the chunk that starts there, not leave it out. When no delegate class is configured, the playlist request for a list of stores should default to everything recorded.

I suspect the chunk selection in getAbsolutePlaylist treats the requested start as exclusive. A chunk that begins exactly at playlistStart then either gets dropped or is handled differently from one that merely overlaps the start. The playlist should include every chunk whose span covers any part of the range, including the boundary case. I want to correct the comparison itself rather than nudge the start value, so ranges that start mid-chunk keep working as before. I also need to check that the end boundary follows the same rule. Separately, getDvrPlaylistRequest for a list of stores probably has no sensible fallback when no delegate class is set. It should build a default request running from 0 to the stores' recorded end.

The existing test already covers a mid-chunk start, so I'll extend it. Setting the start to 6000 should make chunk "3" (6–8 s) the first entry and yield three chunks, giving 2 + 3 * 2 - 1 lines. A second check calls getDvrPlaylistRequest with only the test store and an empty parameter map, and expects start 0 and end 20000.